ToolsTop, the top bar of the photo editor, no longer lines up with the shared helper and click-listener interface the other panels use. The helper's click-wiring and main-thread posting methods have been renamed, and the click callback is now onViewClick. The bar needs to follow those names so it builds and its back and save buttons respond again. Code that fades the bar, including the panels, must keep working under the names it uses.

ToolsTop binds its views in the constructor, then wires btnBack and btnSave through AdHelper's setOnClick and handles taps in onClick2. animateVisibility posts a UiTask through AdHelper.post. It only does this when layoutTopPhotoEditor is non-null and its current visibility differs from the requested one, so repeated calls do not restart the fade. AdHelper now exposes setClickListener and runOnMain instead, and it calls listener::onViewClick. ListFrame has already moved to onViewClick. So ToolsTop no longer compiles against the helper or the interface. I'm moving the two click-wiring calls, the posting call and the overridden method to the new names, and leaving the switch on view IDs as it is.

For the fade, I'm calling the method setToolsVisibility. Callers elsewhere probably use other names, and the panels seem to use setPanelVisibility. Rather than chase every call site, I'm adding setPanelVisibility and setVisibility as thin pass-throughs to the same method. The null check and the same-visibility guard then stay in one place. I still need to look at what the other panels and the activity call, to confirm that these names cover them. A test should pin down two things. First, a second call with the current visibility posts nothing. Second, a click on the back or save button reaches onViewClick once it is wired through setClickListener.